The notes explaining why b_2's cases 3, 5 and 6 and its default are kept out of the build no longer hold. They describe ScreenActionLambda as missing from every file, but its kinds 11 and 12 are now kept apart elsewhere. The notes should say where those parts really are.

The class comment in b_2Parts says cases 3, 5 and 6 and the default use HubLayoutItem, ArticleItem, ScreenActionLambda and the CTA config com.google.bi.model.bt, and that all four are "in no file". The default branch comment in b_2, just before the AssertionError, says the same. For ScreenActionLambda that is now wrong. Its kinds 11 and 12 sit in ScreenActionLambdaParts, also out of the build. Anyone trying to restore these cases would read "in no file" and stop looking, when in fact those kinds can be found.

I'm editing only the comments. HubLayoutItem, ArticleItem and com.google.bi.model.bt stay under "in no file", and ScreenActionLambda's kinds 11 and 12 get their own clause. The code and the AssertionError(this.f) stay the same, and b_2Parts stays out of the build, so nothing new needs testing. I only have to keep both comments saying the same thing, and they probably should name the same kinds that ScreenActionLambdaParts actually holds. I'd still check that against that file.